The start-jobs test hard-codes "kiid=1" when it checks the "getadlist" and "ktvtopsongtabsection" requests. The venue id the app sends comes from the closest-KTV lookup, so the test breaks or misleads whenever that venue is not id 1. The checks should follow whatever venue the app actually resolved, so the test stays correct across setups.

Right now StartJobsTest waits for sent("getadlist", "kiid=1") after the splash finishes. Later it waits for "deviceinfo" with "osname=android" together with "ktvtopsongtabsection" carrying the same literal "kiid=1". That literal assumes the closest venue is always id 1. The app builds those requests from the closest-KTV state, so the expectation should come from the same source: GlobalModel.getInst().mClosestKTVModel.getClosestKTVInfo().getKtvId(). I read the id once, after the splash is done, and build a single "kiid=" string that both waits use. That keeps the two checks consistent. I don't re-derive it at the second wait, because the test later sets up its own venue with id 101, and the earlier requests belong to the original closest venue.

One edge case: getClosestKTVInfo() must not be null at that point. It probably isn't, since the ad list request already depends on it, but that needs a look. The AppStart harness is also changing so that screens are torn down between runs. It doesn't touch this file. The test should still prove that both requests carry the resolved venue id, not just any value.